The push-status callback that runs after toggling schedule notifications depends on the presenter and reaches through it to the view. That coupling is unwanted. It should talk directly to the schedule detail view so that it works from the activity alone, without a presenter.

Right now PushStatusHandler holds a ScheduleDetailPresenter as owner. After handling the fetched ScheduleWrapper, it calls owner.view.setPushStatus with the schedule's pushStatus. The click listener builds it as PushStatusHandler(presenter, scheduleId) inside a presenter null check. That means the handler is tied to the presenter only so it can reach the view, and in practice the only thing it needs is one view method. I'll change owner to ScheduleDetailView and call owner.setNotifyChecked(pushStatus). The comment that the status comes from the fetched schedule, not the database, still holds.

The listener also has to change. It passes the activity instead of the presenter, so ScheduleDetailActivity presumably implements ScheduleDetailView; I still need to confirm that. It uses activity.id and activity.setLoadingOverlayVisible directly. RefreshReloadAction and syncSchedule still take the presenter, so the null check stays. A test should check that a fetched wrapper's pushStatus reaches setNotifyChecked on the view.